When a class has its own table but no log table, and none of its ancestors has one either, the table lookup either reports that the class has no table or leaves the class's table information damaged. The class's own table should stay reported and intact.

In table_exist, once the class's own table is found and p_log_table is set but LOG_TABLE is null, the code climbs to class_parent and, if that is not constant.object, returns the result of a recursive call that writes straight into p_table_info. So the answer for the child becomes whatever the parent lookup says. If the parent has no table, the function probably returns FALSE for a class whose table does exist. The recursive call probably also overwrites or resets p_table_info along the way, losing the child's data.

I'll run the parent lookup into a fresh TABLE_INFO_T and copy it into p_table_info only when that lookup returns true. Otherwise the child's info stays as it was, and the function falls through to return TRUE. Recursion up the hierarchy still stops at constant.object. A test should cover a class with a table but no log table in two cases. With no table in any ancestor, the result is TRUE and the info is unchanged. With an ancestor that has a log table, p_table_info comes back holding that ancestor's info.